The listener binder code in this file, and in the sibling listener and ROM interfaces, uses the bare literal 1 as the transaction code in both onTransact and the proxy. The two sides can drift apart without anyone noticing. Both should refer to the interface's named transaction code.

Right now the stub's onTransact switches on case 1 for the engine-params callback. The proxy calls mRemote.transact(1, _data, null, 1) in one-way mode. The wire value only stays consistent because two separate literals happen to agree. In IRomEvents the Stub already declares TRANSACTION_getServiceApiVersion and TRANSACTION_checkServiceCompatibility. Its own comment says onTransact and Proxy have to match them, yet onTransact still compares against 1 and 2. That makes the literals the problem. I'll point both sides at the Stub's transaction constant, Stub.TRANSACTION_onEngineParamsChanged from the proxy, and I'll change that comment so it says the constants are what both sides use.

The wire value must not change, because peers built with the old numbering would break. So the constant has to equal 1 here, and I'll check that it is declared in each Stub. The descriptor case, 1598968902, stays as it is. The one-way flag argument also stays 1, since it is a flag and not a code. A test should send a transaction with code 1 and confirm the callback is dispatched. It should also confirm that the proxy emits code 1.